The binding classes route their click listeners through two different helpers. This file uses OnClickListener and its Listener interface, while others use OnClickCallback. The OnClickListener name also collides with the familiar View.OnClickListener. All bindings should share one clearly named click-dispatch helper so the routing is consistent and easier to follow. Click behaviour must stay exactly the same.

Right now this binding implements OnClickListener.Listener. It creates mCallback1, mCallback2 and mCallback3 as OnClickListener instances with ids 1, 2 and 3. _internalCallbackOnClick uses those ids to choose play, pause or stop. Other bindings do the same job through OnClickCallback and its Listener. So there are two parallel helpers for one mechanism, and this one is named so that it reads like the framework's View.OnClickListener. I'll move everything onto a single ClickDispatcher in the callback package, whose nested handler interface is ClickHandler, and rename rather than keep an alias, so nothing refers to the old classes.

Here I swap the import, make the class implement ClickDispatcher.ClickHandler, and build the three listeners with ClickDispatcher using the same ids. Those ids and their case mapping must not shift, and the listeners must still exist before invalidateAll so the first rebind attaches non-null listeners. The handler method's signature probably also needs checking against ClickHandler. Every other former user of OnClickListener or OnClickCallback needs the same treatment, including the voice broadcast and user reward bindings. A test should click play, pause and stop and confirm each reaches the right case.